When a geocoder result has exactly one address line, the street address is dropped. The formatted address string and the reverse-geocoded street come out missing it, even though it exists. A single-line address should be shown like any other.

Both `getAddressAsString` and the reverse-geocode result handling guard the read of `getAddressLine(0)` with `getMaxAddressLineIndex() > 0`. That method returns the largest valid index, so an address with exactly one line reports 0 and fails the check. Line 0 is then never read, and the street part is lost. Geocoders probably return single-line addresses often, so this is likely the common case rather than a rare one. The fix is to compare with `>= 0`. A value of -1 still means there are no lines, and it still skips the read, so `getAddressLine(0)` is only called when index 0 exists.

Both places need the same correction. In the reverse-geocode path, `address` simply keeps whatever value it had before when there are no lines. A test should use a mocked `Address` with max index 0 and expect line 0 to appear in the output, followed by ", ". It should also use max index -1 and expect no call to `getAddressLine`.